When a required child such as a vertex's name is set to null while the optional invariant is on, the setter throws but has already detached the old child. The node then points to a child that no longer names it as parent. A refused call should leave the tree untouched.

Today `ACfgVertex.setName` first unlinks the existing `_name_` by calling `parent(null)` on it. Only after that, in the branch where `node` is null, does it check `is_optional_invariant` and throw `TreeInvariantException`. The throw skips the assignment, so `_name_` still holds the old child, but that child's parent link has already been cleared. The failed call leaves a half-detached tree.

I am moving the null-and-invariant check to the very top of the setter, so nothing changes before a rejection. Wrapping the detach in a try/catch to undo it would be messier. The other generated setters have the same pattern and need the same reordering: `ACfgName`, `ACfgProd`, `ARoutingElem`, `ARoutingInitializer`, `AIdCfgId`, `AHexChar` and `ASimpleListTerm`. With the invariant off, null still simply clears the slot. A test should set a name, enable the invariant, call `setName(null)`, expect the exception, and check that both the field and the old child's parent are unchanged.